The invoice tabs fragment (Invoice List / Invoice Receipt) is written against unclear names: a base class `m_2`, lifecycle overrides `c0` and `f0`, and helpers `r()` and `o()`. It also reaches into TabLayout's internal fields (`F`, `b_4`) to add tabs and register its tab listener. That makes the screen hard to read and ties it to library internals that can change. The fragment should use the standard AndroidX fragment lifecycle and the public Material TabLayout and ViewPager APIs. What the user sees must not change: the same tabs, paging, tab/pager syncing and configuration-error text.

Today `InvoiceTabsFragment` extends `m_2` and overrides `c0` and `f0`. Judging by their arguments and by the layout inflation in `f0`, these are probably onCreate and onCreateView. When the module configuration is loaded, the fragment builds one tab per entry in `tabTitles`. It creates each tab with `tabLayout.h()`, sets the title with `b(title)`, and adds it with `tabLayout.a(tab, tabLayout.b_4.isEmpty())`, so the first tab is selected when the list is empty. It then hands `r()` and `o()` to `InvoicePagerAdapter`. It hooks `TabLayout.h_2` onto the pager through `viewPager.b`, and it pushes an `InvoiceTabListener` directly into `tabLayout.F` after a `contains` check. When the configuration is missing, it hides `contentLayout` and shows `R.string.config_error` using `o().getResources()`.

I want each of these mapped to its public equivalent: extend the AndroidX `Fragment`, override `onCreate` and `onCreateView`, and use `newTab`, `setText` and `addTab`. The single-argument `addTab` selects the tab when the list is empty, as the current call does. I will also use `addOnPageChangeListener` with `TabLayoutOnPageChangeListener` and `addOnTabSelectedListener`. As far as I know, the public listener method already skips duplicates, which covers the hand-written `contains` guard. I could have kept the direct field access and only renamed the class, but that still depends on private state, so I won't. `r()` is most likely the child fragment manager, since the adapter's pages are nested in this fragment, and `o()` is the host activity. I should confirm both before swapping in `getChildFragmentManager()` and `getActivity()`.

Some cases need care. The tab count is read after the loop, so the adapter still gets `tabTitles.length` pages. Tab order must still match page order. `getActivity()` is used in the error branch and passed to the adapter. This should be non-null inside `onCreateView` while the fragment is attached, but it is worth keeping in mind. The sibling tab fragments, such as `BiReportsFragment`, `DocumentsFragment` and `FacilityTabsFragment`, use the same patterns and need the same conversion. The adapters and tab listeners that accept these fragments probably need their constructor types checked too.

A test should check several things. With configuration present, the tab layout has two tabs titled "Invoice List" and "Invoice Receipt" in that order, and the first is selected. Swiping the pager updates the selected tab, and tapping a tab moves the pager. Rebuilding the view does not leave duplicate listeners. With configuration missing, `contentLayout` is GONE and the error text is visible and shows `config_error`.